NavigationTabItem colors its tab title through a utility class whose name, v_2, and method, a, say nothing about what they do, and several other widgets use the same call. Readers cannot tell that a color resource is being resolved. The code should use the utility library's descriptive color API so its intent is plain.

In NavigationTabItem the checked branch sets the title color from R.color.main_nav_text_color_checked, and the other branch uses main_nav_text_color_normal. Both resolve through v_2.a, imported from com.blankj.utilcode.util. That name hides that it turns a resource id into a color int. The same pattern appears in TabColorListener, PartyRootFragment, GenderTextView and the price-label builder, so I am moving every caller to ColorUtils.getColor in one pass rather than adding a local wrapper that would only add another indirection.

The behaviour has to stay exactly the same. Each call still passes the same resource id and hands the int to setTextColor, and the playerView.z()/G() calls under showVideo stay as they are. I still need to check that ColorUtils.getColor resolves against the same context v_2.a used. Then I can drop the old import. A test should confirm that checked and unchecked tabs show the two expected colors.